The shared utility class still carries a synchronized helper that encrypts a token through an external library class and writes it into preferences, swallowing every error. It appears to have no callers and ties the class to that library. It should go, so the utilities compile and work without that dependency.

Today `saveUmidToken` returns early only when the context is null, because its other two guards test string literals for blankness and can never be true. Otherwise it runs the token through `h_2.d(h_2.c(), token)`, puts the result (or an empty string) into a map under a fixed key and hands it to `CommonUtils.savePreferences` under a fixed preferences name. Any `Throwable` is dropped silently, so a failure never surfaces. Its only tie to the rest of the class is the `org.apache.tika.config.h_2` import, and nothing else in the file probably uses it.

I am deleting the method and that import rather than rewriting the body or adding logging, because I expect no remaining caller needs it. That still needs a project-wide search for `saveUmidToken`, and for `h_2`, before I drop the library reference elsewhere. Code that reads the stored value back under the same preference key would then find nothing, so that needs a look too. A build is the main check: the class compiles without the import, and the neighbouring helpers such as `desEncrypt` keep working unchanged.